Pressing Back on ShowCalendar, Calendar or Rasifal starts a fresh copy of the parent screen instead of returning to the existing one. Each round trip stacks another duplicate activity on the back stack. Back should return to the existing parent screen and remove the current one.

Right now ShowCalendar.onBackPressed builds a plain Intent to Calendar and calls startActivity, either at once or in onAdDismissedFullScreenContent after the interstitial is shown. It never calls super, so ShowCalendar stays alive, and a second Calendar is pushed on top of it. Calendar and Rasifal do the same toward MainActivity. Going forward and back repeatedly piles up copies of every screen. I could call finish() instead, but the explicit navigation to the parent seems intended, and it also covers the case where the parent isn't actually below. So I keep the Intents and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing Calendar then comes to the front, the screens above it are finished, and it is reused rather than recreated.

Both the ad-dismissed path and the no-ad path need the flags. The same fix applies in Calendar and Rasifal, and the comments need updating. The tests should check that the started Intent carries CLEAR_TOP as well as targeting the right class, for both back paths.